On the pay order screen, tapping the add button before the order details have loaded crashes the app, because the remaining-copies value is not known yet. Tapping add that early should do nothing. It should then work normally once the details arrive.

In the click handler, the tv_yyb_add case checks only that buyCopyView has text. It then compares the parsed count against Integer.valueOf(surplusCopy). surplusCopy stays null until the details reply comes back. So a tap before then makes Integer.valueOf throw, and the existing comment already says so.

I'll fold a StringUtils.isEmpty(surplusCopy) check into the same guard that already checks the buy-copy text. That way, a tap before the data is ready is ignored quietly. I could show a toast or disable the button until the reply lands, but that means touching the layout and the response callback. Ignoring the tap matches how an empty input is already handled. surplusCopy might also hold non-numeric text, but that would come from the server reply and probably needs a separate look.

A test should tap add with surplusCopy null and expect no crash and no change in count. It should then set surplusCopy and confirm the count goes up, still capped at surplusCopy.